The test code grants requested permissions in two separate places. HomeTest has its own allow helper, and Start has an inline copy that also tolerates a screen that asked for nothing. These copies can drift apart. There should be one shared way to grant permissions, used by both.

HomeTest keeps a package-private static allow(Activity). It reads shadowOf(activity).getLastRequestedPermission(), grants those permissions on the application shadow, and calls onRequestPermissionsResult with a zeroed result array. Start repeats the same steps inline after building the activity, but it wraps them in a check for a null request, because the screen it launches may not ask for anything. HomeTest's copy has no such check, so it would throw if a screen made no request. Two copies that already differ are the problem.

I'll move the helper into StandIn, where the other shared test helpers such as backend and call already live. I'll make it public and keep the null check, so a screen that asks for nothing just passes through. HomeTest then static-imports StandIn.allow alongside the other StandIn imports and drops its own copy. That makes its RuntimeEnvironment and ShadowActivity imports unused, and they go. Start calls StandIn.allow and loses its ShadowActivity import. HomeTest's existing calls to allow should still work unchanged, and it's worth rerunning them.